On a phone without QQ installed, tapping the chat row in the list should not bring the app down. Today the tap can end the app instead of leaving the user on the list. The app should stay running and usable whether or not QQ is present.

Tapping the chat row in the list leads into 处理列表事件 with the QQ customer-service entry, which probably fires an intent meant for QQ. When no installed app can handle that intent, starting it throws ActivityNotFoundException. Nothing catches it, so the main activity dies. The existing tests never notice, because Robolectric by default records started intents without checking whether anything can resolve them. I want to guard the launch itself. Either I check that the intent resolves before starting it, or I catch the missing-activity failure and stay on the page, ideally with a short notice to the user. Checking first alone is not enough on newer Android versions, where package visibility can hide QQ even when it is installed. So I would catch the exception at the point of launch either way.

The test starts the app and calls checkActivities(true) on the shadow application, so an unresolvable intent throws just as it does on a real device. It then taps the second row (index 1) and asserts that the activity is not finishing. That pins down the behaviour on a device without QQ.